The tint and color-state-list helpers in DeviceHistoryManager lean on classes and members with opaque names: h1_2 with static methods b, c and d and static state arrays b, c, d, e and f, plus Q0_2 with methods c and e. Anyone reading createButtonColorStateList, the color-list lookup, the color-filter code or createProgressDrawable cannot tell which theme attribute reads or drawable lookups happen, or which view state each array stands for. These helpers should refer to descriptively named theme-utility and resource-manager types, so the code can be read and maintained. Behavior must not change.

Today this file builds its color state lists through h1_2. From how it is used, h1_2.c(context, attr) returns a single theme color. h1_2.b(context, attr) returns a disabled variant of it, since its result always sits in the disabled slot. h1_2.d(context, attr) returns a theme ColorStateList that may be null, because the caller null-checks it. The static arrays h1_2.b, .c, .d, .e and .f are state sets. Their order in the arrays passed to ColorStateList puts .b first, .f last as the fallback, .d paired with the pressed highlight, .c with focus, and .e with the checked color. Q0_2 provides a porter-duff filter lookup (e) and a drawable getter (c). None of this shows in the names, so every reader has to work it out again.

The need is readability, not a behavior fix. My plan is to point the imports at appcompat.ThemeUtils and appcompat.ResourceManagerInternal and use their descriptive members. Those are getThemeAttrColor, getDisabledThemeAttrColor, getThemeAttrColorStateList, DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET, plus getPorterDuffColorFilter and getDrawable. Another option is to add comments next to the cryptic calls, or to wrap them in local helpers inside DeviceHistoryManager. I prefer renaming at the source. Comments drift, and local wrappers would leave every other caller of those classes just as hard to read. The same renaming already runs through other files; for example, BaseEventManager now takes an AppCompatDelegateImpl where it took a ReceiverHost.

The mapping has to be exact, because a swapped state set would silently change what the buttons and checkables look like. The fallback order in createButtonColorStateList must stay: disabled, pressed, focused, then empty. The branch for 2131165249 must keep disabled, checked, empty. In its stateful branch the disabled color still comes from base.getColorForState on the disabled set, and the default stays base.getDefaultColor(). The null-or-not-stateful check on the theme list stays as it is. The numeric attribute and resource IDs pass through unchanged. The filter lookup stays inside the synchronized block on AppCompatDrawableManager.class, and createProgressDrawable still fetches 2131165247 and 2131165248 through the passed-in manager, whose parameter type becomes ResourceManagerInternal.

Beyond this file, every other reference to h1_2 and Q0_2 in the project needs the same update, or those classes need renaming where they are declared, so that nothing still depends on the old identifiers. I also want to confirm that the renamed members keep their exact signatures and static or instance nature. getDrawable, for instance, is called on an instance and getPorterDuffColorFilter statically, matching how c and e were called. Callers of createProgressDrawable will have to pass the renamed manager type.

Edge cases are mostly about nulls and ordering. getThemeAttrColorStateList can still return null, and the guard already handles that. ColorStateList picks the first matching state, so the empty set must stay last or it would swallow every other state. The second branch must not accidentally get a pressed set where the checked set belongs.

A test should build the lists for 2131165249, 2131165192, 2131165186 and 2131165191 against a fixed theme. It should assert the colors for disabled, pressed, focused, checked and default states, with the expected values worked out from the same theme attributes the code reads. It should also cover the 2131165249 case both with a stateful theme list and without one. A second check should confirm that createProgressDrawable still returns a LayerDrawable built from the two drawables, at the dimension read from the given resource.